The link-bank-account click handling still refers to fragment and view-model members by names the rest of the feature no longer uses: the host activity and the SDK handler. It also assumes an account is always selected. The binding needs to use the names its sibling callbacks now use, so the module compiles consistently and a tap with no selected account does not crash.

Right now the click handler in LinkBankAccountBindingImpl reaches into the fragment through hostActivity to show the "Please select the account" dialog. It then reads selectedAccount.mbeba directly, and calls storeAccountDetails on viewModel.ultraSdkHandler. The neighbouring callbacks, ListAccountsCallback and LinkBankResultCallback, now go through fragment.activity and fragment.viewModel, and UpiHelpFragment gets its SDK object as viewModel.sdkManager. This binding is left out of step with them. I'll point it at the same members: fragment.activity for the dialog host and viewModel.sdkManager for the store call and for the null check that decides whether seqNo is generated.

selectedAccount probably is nullable on the fragment now, since LinkBankResultCallback assigns it straight into viewModel.selectedAccount. So I'll read mbeba with a safe call. A null account then compares unequal to "Y" and falls into the PIN-setup branch instead of throwing. Whether that branch copes with a null account still needs a look. The behaviour around a missing manager stays as it is: seqNo stays null and the store call is skipped. The unclear androidx.appcompat.app.b0.r() sequence source I leave alone. A test should cover three cases: an empty payerVa with no activity shows no dialog; an mbeba of "Y" calls sdkManager.storeAccountDetails with the ADD_ACCOUNT request code; a null sdkManager leaves seqNo null.